The MAX rewarded ad wrapper can crash when load() is called. If the ad unit is null or empty, no rewarded ad is ever created, and load() still goes on and dereferences it. Separately, if destroy() runs while an Amazon bid is still pending, the bid's answer comes back to a field that is now null. That throws, or it loads the wrong ad. Unity games using this bridge need load() to be a harmless no-op when there is no ad, and the bid answer must never touch a missing or different ad.

Right now load() calls setupRewarded(activity) when rewardedAd is null. The existing comment says the ad stays null if adUnit is null or empty. Even so, the next statement is rewardedAd.isReady(), which throws a NullPointerException in that case. The Amazon path has a second hazard. The DTBAdCallback's onFailure and onSuccess read the rewardedAd field when the bid answers, not when it was requested. If destroy() clears the field in between, the callback dereferences null.

For the first problem I return early right after the lazy setup if rewardedAd is still null. An empty ad unit simply means there is nothing to load. For the second, I capture the current ad in a local before calling adRequest.loadAd and use that local in both callbacks. I prefer this to a null check on the field inside the callback. A null check would still pick up a newer ad if the field were reassigned, and the bid was made for the old one. Per the comment I'm adding, a destroyed ad does not load. I'd still want to confirm that the MAX SDK really ignores loadAd() on a destroyed MaxRewardedAd.

The same pattern exists in the interstitial, banner and MREC wrappers, and they need the same guard and the same captured reference. For the views, createNew() can also replace the field, not just destroy(). The AdMob rewarded show path has the analogous problem: its runOnUiThread task reads the field late. Tests should pin down two things. First, load() with an empty ad unit returns without throwing. Second, a bid that answers after destroy() calls neither setLocalExtraParameter nor loadAd through a null field and never touches a different ad.